The entry class in SearchEnginesWizard has its selection setter named `setSelected2`, which reads like a leftover and doesn't match the usual setter naming next to the `selected` field. Give it a conventional name so the code is easier to read and callers don't trip over it. Select all, invert selection and select favorites must behave exactly as they do now.

`SearchEngineEntry` keeps a public-ish `selected` field and has a setter, `setSelected2`, whose body only assigns `selected = isSelected`. Why it has the trailing "2" is unclear. Nothing in the method suggests a second variant exists, and the natural name for a setter of `selected` is `setSelected`. Three places in the wizard call it. One sets every entry to a given state before `refreshTable()`. One flips each entry using `!entry.selected`. One selects entries whose name hash is in `favoriteEngineIds`. I'm renaming the method and updating those three callers, and leaving the body alone.

Renaming is the right move. Adding an alias would keep two names for one thing. Assigning `selected` directly at the call sites would skip the setter that the entry class exposes. Before renaming, I need to check that no existing `setSelected` elsewhere in the entry class or its supertypes would clash or override unexpectedly, and search the project for any other callers of `setSelected2`. A test should confirm that select-all, invert and select-favorites still produce the same `selected` states after the rename.